The password screen holder no longer fits the rest of the payment SDK. The screen's state and user intents now come from the change-password store instead of the old password view contract. The shared layouts have renamed views: the appbar toolbar, the progress bar in the main button include, and the individual password rule views. Several other screens are moving onto reworked view base classes at the same time. The holder should render the store's state and send its intents with the new layout, so the screen builds and behaves as before.

Today the holder extends BaseMviView2 and overrides bind(binding, model). It casts the model to PasswordView.Model and pushes it onto the PasswordScreenBinding. It sets the appbar title and navigation icon by property assignment and ticks five password rules. The main button's text and enabled flag come from the model. While loading is true it shows passwordBlockingContainer, disables the button and shows buttonProgress. The init block wires the back click, the password text listener and the input filter, and the companion's submitClick dispatches PasswordView.Event.OnProcessClicked. All of this points at types and view ids that are being renamed, so the holder has to follow.

I'm moving the class onto BaseViewHolder and overriding render with the same untyped (ViewBinding, Any) shape. That keeps the explicit casts and their ClassCastException note. It also avoids reworking the class onto a generic base while everything else is in motion. The other screens are going the other way, onto a typed BaseMviView2, so I still need to check that BaseViewHolder offers an untyped render and dispatchEvent that this holder can use. The model cast becomes ChangePasswordStore.State, and the submit click sends ChangePasswordStore.Intent.OnProcessClicked. For the toolbar and the button I'm calling setTitle, setNavigationIcon and setText instead of assigning properties. The new state probably carries resource ids rather than a CharSequence or a Drawable, and the setters accept ids where property assignment does not. I need to confirm the field types on the state.

The view renames are mechanical. appbarInclude.appbar becomes appbarInclude.toolbar, both in render and in the init back-click wiring. button.buttonProgress becomes button.progressBar. Each rule view gains a View suffix. The pairing of minNineSymbolsView with minEightSymbolsChecked is an unclear name mismatch, but I'm keeping the mapping as it is. The loading logic stays as it is. isEnabled is first set from processEnabled and then overridden inside the loading branch. The render comment says it adds no listeners because it runs many times, and that still holds. password.setTextIfChanged guards against echoing text back into the field.

A test should render with loading true and processEnabled true. It should check that the button is disabled, and that the progress bar and blocking container are visible. With loading false, the enabled flag should follow processEnabled, and the progress bar and container should be gone. Each rule flag should reach its own rule view. Clicking submit should emit the store's OnProcessClicked intent. Text changes should still reach the query publisher after repeated renders.